The popup window constructors still cast every findViewById result by hand, for example (TextView) and (RelativeLayout). These casts add noise and trigger redundant-cast warnings. The view lookups should be cleaned up so they read simply and the warnings go away, with each popup looking and behaving exactly as it does today.

In the TipPopWindow constructor, the dialog layout is inflated and six views are looked up from it: rootLayout, contentMod, okButton, cancelBtn, titleTxt and tipTxt. Each lookup carries an explicit cast to RelativeLayout, LinearLayout or TextView. The casts are probably redundant, because findViewById is generic and infers its return type from the field it is assigned to. That inference probably depends on compiling against a recent enough Android SDK, which I still need to confirm in the build setup. AgreePopWindow does the same thing for its okButton and cancelBtn, so I'll clean up both classes together and keep them consistent.

I'm only dropping the casts. The IDs and field assignments stay the same. The field types already say which view each ID should be. So the only difference is where a type mismatch would show up: it becomes a ClassCastException at the assignment instead of at the explicit cast. The app behaves the same at runtime. A simple test is to open both popups and check that the title, the tip text and the OK and Cancel buttons still show up and respond.